The visibility callback in CallbackLambda builds its one-entry "isVisible" map through a project-local MapUtils helper. We want it to use the standard Kotlin collections mapOf instead, so the callback no longer depends on that in-house utility and behaves like standard Kotlin code.

Today, branch 0 of CallbackLambda unboxes the argument as a Boolean, wraps it in a Pair keyed "isVisible", turns that pair into a Map with MapUtils.mapOf, and passes the map to function2 as "onVisibilityChanged". The only dependency on collections.MapUtils is that one mapOf call. Kotlin's stdlib already provides the same thing through MapsKt.mapOf(Pair), which returns a single-entry map. Switching to it drops the in-house helper with no change in meaning, and leaves the other collections import, ClickableMarker, untouched.

The unboxing step stays as it is, so null or non-Boolean arguments still throw before the map is built. The receiver of the map probably only reads the "isVisible" key. Still, I should check whether MapUtils.mapOf returned a mutable map that someone later changes, because the stdlib singleton map is read-only. Other uses of MapUtils elsewhere probably move over the same way. A test should check that invoking with true or false passes a map holding only isVisible set to that value.